The network helpers in RequestHandler are named w() and x(). From the name alone you cannot tell that one reports whether the device has a connected network and the other whether that network is Wi-Fi. Callers such as the playback network checks are hard to read and easy to mix up. The methods should have self-explanatory names, with no change in behaviour.

RequestHandler exposes two static methods. w() returns NetWorkStatusUtils.isNetworkConnected for FrameworkApplication.getContext(), and x() returns NetWorkStatusUtils.isWifi for the same context. Both read the live state on each call. The only guide to which is which is the class comment, so a line like "if (!RequestHandler.x()) STATE_ACTIVE" in NetCheckHelper means nothing until you look it up. I am renaming them to isNetworkConnected() and isWifi(), matching the utility they delegate to, and rewriting the class comment to use those names.

I could keep w() and x() as aliases, but the callers are few. NetCheckHelper uses them in pendingNetAlert, onNetChangeEvent, checkDataMode and checkOfflineAndAlert. OfflineCacheCorrection uses them in onProgress. Changing those call sites directly is cleaner. The code comment in OfflineCacheCorrection.onProgress names the method, so it changes too. Comments in NetCheckHelper that still say w() need a look afterwards.

Behaviour must stay the same, so the existing checks should still pass. In particular, pendingNetAlert should still start from the connected state, and checkDataMode should still return false while offline.